The contact detail window keeps its Journal Activities tab in a field called `afterSaveAction`. The name suggests a callback that runs after saving, but the field actually holds the journal panel. Anyone reading the tab-change listener or the load code has to stop and work out what it really is. The field should carry a name that says what it holds. The window's behaviour should not change at all: the tab, the Delete button and the Tools menu wiring all stay as they are.

The task is a rename, so I start with what the code does today. `ContactDetailPanel` declares `JournalActivitiesPanel afterSaveAction`. `ContactLoadTask` assigns it a new `JournalActivitiesPanel` built from the contact's id, user code, display name (with nickname), activities array, read-only flag and application context. When the user is subscribed to "GOLD1", the panel is added as the Journal_Activities tab and given the tools menu. The tab change listener uses the field to disable `deleteButton` while the journal tab is showing, and it null-checks first because the panel may not exist yet. So the field is the journal tab, and nothing about it is an "after save action". I'll rename it to `journalPanel`. I prefer that to `journalActivitiesPanel` because it is short and clear, and it sits well next to `generalPanel`.

The change has to reach every reference at once, or the build fails. That means the declaration in `ContactDetailPanel` and every use in `ContactLoadTask`: the null check and `isShowing()` in the listener, the assignment, `addTab`, and `setToolsMenu`. Other classes in the package probably still use `afterSaveAction` too, and those need checking before the build will pass. The null guard and the condition in the listener stay exactly as they are. A test only needs to confirm the behaviour is unchanged: after load, Delete is disabled while the journal tab is selected and enabled on other tabs when `deleteItem` is enabled, and the journal tab appears only for GOLD1 users.